When the cart contents change on the cart screen, the cart badges on other screens still show the old count. They read the signed-in user's cached cart product count, and nothing updates it. The cart screen should keep that cached count current whenever its cart count changes.

The cart activity keeps the cart state in HPCartV4VM, and that view model emits a cartCountEvent. Other screens draw their cart badges from SignedInUserCache.signedInUserResponse?.cartProductsCount. Nothing in the activity passes the view model's count into that cache, so after a change on this screen the badges elsewhere stay stale. I'm adding an activity-level observer of cartCountEvent that writes each emitted count into the cache. Tying it to the activity as lifecycle owner means it stops when the screen goes away. I'm writing to the existing cache, not adding a separate badge bus, because the other screens already read the cache. The null-safe access means that when no user is cached, the count is silently dropped rather than crashing.

I still need to check where the observer is registered from the activity's setup. Without that call, the new method does nothing. The existing KDoc also needs to sit on the right function; right now finishWithResult's comment is placed just above the new KDoc. A test should emit a count from the view model with a cached user and assert that cartProductsCount equals it. It should also check that an emission with no cached user is a no-op.